The 2D speed panel's pulse helper, `TwoDSpeedAnimationHelper`, relies on a handful of classes with unclear one-letter names from a package called `d`. These cover the class annotation, the null checks on parameters, the lambda base class and the companion's constructor marker. They make the class hard to read, and they tie it to something other than the ordinary Kotlin runtime.

The helper should build and run against the standard Kotlin runtime instead. The pulse should start, repeat and stop on detach exactly as it does today. The sibling default speed helper should get the same treatment so both stay consistent.

Today the helper keeps three lazily created pieces: a `ScaleAnimation`, an animation listener and a view attach-state listener. Each is produced by a small factory class that extends `d.w.c.i` and implements `Function0`, and each is handed to `kotlin.LazyKt.lazy`. The constructor and both attach-state callbacks guard their `View` arguments with `h.f(x, "name")`. The classes are annotated with `@g`. The companion has a secondary constructor that takes an `f_2` marker and is invoked as `new Companion(null)` from the static initializer. From how these are used, these short names probably correspond to the Kotlin metadata annotation, the parameter null check, the lambda base class and the default-constructor marker. The names themselves are unclear, and that is the problem: nothing in the code says so, and the class depends on a package the rest of the codebase may not provide.

I will point each use at its standard counterpart in `kotlin.jvm.internal`:
- `Intrinsics.checkNotNullParameter` replaces `h.f`.
- `Lambda<R>` replaces `i`.
- `DefaultConstructorMarker` replaces `f_2`.
- `@kotlin.Metadata` replaces `@g`.

I considered removing the factory classes and passing plain lambdas to `lazy`. That would be a larger rewrite, though, and it would move the log call and the detach handling around for no real gain. Keeping the structure and swapping only the dependencies keeps behaviour identical and the change easy to review. Giving `Lambda` its type argument matches the `Function0<…>` each factory already declares.

On edge cases, `new Companion(null)` still resolves, because there is only one single-argument constructor. The null literal now simply types as `DefaultConstructorMarker`. A bare `@kotlin.Metadata` should compile, since that annotation's elements have defaults, but I still need to confirm this against the Kotlin version the project uses. `checkNotNullParameter` throws when given null, as the old check presumably did. What the exception says, and its exact type, may differ from what `h.f` threw, so anything that matches on exception text needs a look. The detach callback still logs through `NavLogModule.PRO_NAV` only when that module is enabled; that part stays untouched.

Several other places have to change at the same time. `DefaultSpeedAnimationHelper` has the same four dependencies and gets the identical substitution. The `TwoDSpeedAnimationListener` type that `AnimationListenerFactory` returns must exist in the package as a normal `Animation.AnimationListener`. Since the pulse repeats by itself, its callbacks can be empty. I should also search the project for remaining imports of the `d` package. Any other class still using them will break once that package is gone, and the build should be checked against the stock Kotlin standard library.

A test should pin down the following:
- Constructing the helper with a null `parentView` or a null `turnCircleView` throws, and the message names the parameter.
- With valid views, construction succeeds, and the lazy scale animation is created only when first used.
- Starting the pulse applies the animation to the turn circle view.
- Detaching the parent view from its window stops the pulse.

The same checks should run against the default helper, so both stay in step.